The chat screen's menu has no test proving that "Bagikan alamat" shares the site's address and that "Buka website" opens the site in a browser. A regression there would go unnoticed, so journey J36 needs coverage that pins both actions down.

ChatScreenTest already drives the chat through helpers such as openChat, click and awaitServer, and covers journeys like session creation and photo attachment. Nothing checks the "Menu chat" entries, though. Sharing and opening only produce Intents, so the cheap and reliable check is Robolectric's shadowOf on the screen's activity and its nextStartedActivity, not a server round trip. That means no awaitServer is needed here.

For sharing, the started activity is probably a chooser, so I pull the inner intent out of Intent.EXTRA_INTENT and assert that its EXTRA_TEXT is exactly "Lihat website ${site.displayName}: ${site.url}". For opening, I assert ACTION_VIEW together with a dataString equal to site.url, compared as one pair. I call click("Menu chat") again before the second item because the menu probably closes after a choice. If the menu does not build the share text in exactly that form, the test will expose it.